The message banner item layout has had its views renamed: the banner view and the indicator container now carry new ids. The view holder still refers to the old binding fields, so the project no longer compiles. It needs to build again, with the banner paging and the dot indicators behaving exactly as before under the new layout naming.

MessageBannerViewHolder goes through its AdapterMessageBannerItemBinding in three places. In init it sets the adapter and a page-change listener on binding.banner. addIndicators clears the indicator container and adds 6dp dots to it. updateIndicator looks up each dot by index, for i from 0 until adapter.realCount, and switches its background between the selected and normal shapes. View binding builds its field names from the layout ids. The layout now calls the banner bannerView and the indicator container indexLayout, so binding.banner and binding.layoutIndicator no longer exist and every reference to them fails to compile.

The fix is to point each use at the new field names and change nothing else. I could rename the ids back in the XML instead, but that would undo a deliberate layout change and could break other code that already uses the new ids. Adapter setup, listener wiring, dot sizes and drawables all stay as they are. I still need to search the project for any other holder or fragment that binds this layout and uses the old names. Compiling is the main check. Beyond that, one count greater than 1 should confirm that dots are still added and highlighted in the renamed container, and one count of 1 that no dots are added.